The property-subscription and activity services describe subscribers with DeviceCallback2, while callers work with the plain DeviceCallback type. Anyone registering for property or activity notifications has to build or convert to the second type just to reach these APIs. That adds friction and keeps two parallel callback types alive for the same job. The subscriber record that groups a property with its valid and invalid subscribers, the broker, the activity registrar and the activity notifier should all take and return DeviceCallback directly. Serialized subscriber lists should still round-trip cleanly.

Today PropertySubscribers holds a Property and two lists, validSubscribers and invalidSubscribers, both typed as List of DeviceCallback2. The same type runs through every path of the class. The constructor that takes a property and a list keeps the caller's list reference. The copy constructor deep-copies each element through new DeviceCallback2(other_element). The iterator, add, get and set accessors use it. The read loop builds each element with new DeviceCallback2() and calls read on the protocol. The write loop emits a list header with element type code 12 and then writes each element. The same type shows up in PropertyBroker's Subscriber record and notification map, in ActivityRegistrar's subscriber list and method signatures, and in ActivityNotifier's extended argument structs.

The cause is just that these services were typed against DeviceCallback2 instead of DeviceCallback. Everything they do with a callback is copy it, read it, write it, compare it, and pass it to ClientConnection. So I want one type everywhere, and the fix is to change the element type throughout PropertySubscribers and its companions rather than touch any logic. The field descriptors, the set and unset semantics, and the rule that the iterator returns null for an unset list while the size getter returns 0 all stay as they are.

I considered keeping DeviceCallback2 internally and converting at the public boundary. I also considered making one type wrap the other. Both leave two types in circulation and put a conversion step in every copy, read and notify path. That is the duplication the task asks to remove, so I'm switching the declared types.

This only works if DeviceCallback offers what the code already relies on. It needs a no-arg constructor, a copy constructor, and read and write methods over the thrift protocol, and I still need to confirm each of those. The wire side matters too. The list header keeps element type 12, a struct, and the field ids for property and both lists stay the same. Whether bytes written with the old element type decode the same way as DeviceCallback depends on the two structs' field layouts, and that still needs a look. ActivityRegistrar calls contains and remove on its subscriber list, and PropertyBroker uses callbacks as HashMap keys. Both depend on DeviceCallback having value-based equals and hashCode, which I should check, because otherwise duplicate subscriptions and renewals quietly break.

Other code has to move in step. That includes PropertyBroker's Subscriber and its deregistration and change-notification loops, and its connect helper. It includes ActivityRegistrar's search, subscribe, renew and cancel methods, and ActivityNotifier's extendedPropertyChanged and extendedPropertiesChanged arguments. ClientConnection must accept a DeviceCallback. Any remaining imports of DeviceCallback2 across the project probably need the same treatment, and I'll search for them.

For tests, I'd round-trip a PropertySubscribers with both lists populated through a thrift protocol and check that the element count and each callback compare equal. I'd confirm the copy constructor produces distinct element objects, so that changing the copy's list leaves the source untouched. I'd also confirm that the two-argument constructor shares the caller's list and leaves invalidSubscribers unset. On the registrar, subscribing the same callback twice should keep one entry, renew should return null for an unknown callback, and cancel should remove a known one.